A GLLine with no positions computes a negative vertex-buffer size, because it multiplies one less than the point count by the per-segment size. An empty line should yield a non-negative size, so creating or updating it never fails on an invalid buffer allocation.

The size calculation in GLLine uses `(positions.size-1)` as the segment count and multiplies it by `(VERTICES_PER_LINE_PART + VERTICES_PER_MISSING_HOLES) * COORDS_PER_VERTEX`. When the line is closed, it adds one more `VERTICES_PER_MISSING_HOLES * COORDS_PER_VERTEX`. With an empty positions list the segment count is -1, so the open case goes negative. The closed case also goes negative, since the extra join term is smaller than one full segment. Whatever allocates from this value probably breaks on a negative count.

The smallest fix is to clamp the segment count with `coerceAtLeast(0)` in both branches. A single point then still gives zero segments, as it already does. I'm choosing not to return early for empty input, because the closed branch keeps its join term and I'm leaving that as it is. A test should check that an empty open line gives 0, that an empty closed line gives a non-negative value, and that the documented example of a closed 4-point triangle still gives 126 floats.